In the race results dialog, the branch for an opponent who has neither finished nor left names its locals as if they were the opponent's finish time and finish distance. They are really the time and distance of the opponent's last progress report. The names mislead readers of the place comparison and should say what they hold, with no change in behaviour.

When the first opponent has neither finished nor left, the code takes the last entry of getProgress(). From it, it builds a time rounded to the nearest whole second, or -1 if there is no progress. It also takes a distance, or 0 if there is none. Both are called "finish" values, though this opponent has no finish. The comment above the comparison already speaks of the opponent's "last reported time". The else branch declares its own opponentFinishTime for a finished opponent. So the same name means two different things a few lines apart, which is easy to misread.

I rename the time to opponentLastTime and the distance to opponentDistance. I do not restructure the branch, because the logic is fine and only the names are wrong. The scope is local to this block, so the only other uses to update are the yourFinishTime comparison and the km/mi formatting for time2. The rounding expression, the -1 and 0 fallbacks, and the 1.609344 conversion stay as they are. Behaviour is unchanged, so I add no new test. An existing check that places and the opponent's distance still show correctly for an unfinished opponent is enough.